The broker MIS/brokerage report request puts the broker's user name, password, source code and date into the URL as query parameters. These credentials should travel in the JSON request body instead, so they stay out of URLs and anything that logs them.

Today BrokerReportInterface.getBrokerageReport takes a Map with UserName, Password, SourceCode and Date and annotates it with @QueryMap. Retrofit therefore appends every entry to the PRTL_Intermediary_Details URL, password included. The POST already declares a Content-Type of application/json, yet it carries no body. RestInterface has the same problem with four @Query parameters. The fix is to send the map with @Body so the JSON converter serialises it. I keep the Map signature, so callers that build the map need no change. That assumes the Retrofit instance behind this interface has a JSON converter registered, and I still need to confirm that.

In RestInterface I switch to @Body with a small BrokerReportRequest holder, and its callers have to build that object. I also update the class comment to say the map goes in the JSON body. Tests should check that the report still lists the month's business. They should also check that the request URL carries no UserName or Password and that the server reads those fields from the body.